OrderPayActivity exposes several static context getters (getOptionContext, getActivityContext, getPageContext, getHostContext) that all return the same mContext. The duplicates make callers look as if they get different contexts. The activity should offer one clearly named context accessor that callers use consistently.

In OrderPayActivity, the static forwarders that let listeners and callbacks reach the activity include four context getters. Each one returns activity.mContext with no other difference. Nothing in the names tells a reader that "option", "page" and "host" contexts are the same object, so anyone reading a callback has to check each one. LoginActivity has the same pattern with five getters, and I'm cleaning it up in the same pass. I'm keeping getActivityContext because it is the most literal name, and deleting the others rather than marking them deprecated. These are internal static helpers, not a public API, so a compiler-driven migration is cheaper than keeping aliases.

Removing them will break every call site that uses getOptionContext, getPageContext or getHostContext on OrderPayActivity. Those are probably pay-related listeners and callbacks such as the one that builds PayResultCallback, and each still needs a look and a switch to getActivityContext. Behaviour doesn't change because every getter returned the same mContext, so a clean build is the main check. A test only needs to confirm that getActivityContext still returns mContext.